In the remote-logger holder class, the getter and setter use the local and parameter name `iRemoteLogger`. That Hungarian-style prefix is noisy and out of step with the naming used elsewhere. It should become a plain, readable name, and behaviour must stay exactly as it is.

`getRemoteLogger` copies the static `sRemoteLogger` into a local named `iRemoteLogger` between the `MethodTrace.enter(42963)` and `MethodTrace.exit(42963)` calls and returns it after the exit call. `setRemoteLogger` takes a parameter with the same name. If it is null, the setter calls `MethodTrace.exit(42964)` and returns early. Otherwise it assigns the field and exits. The only problem is the awkward "i"-prefixed interface name, which tells the reader nothing the type doesn't already say. I'll rename both the local and the parameter to `logger`.

I'm deliberately keeping this a pure rename. The null-ignoring behaviour, the trace ids and the temporary in the getter all stay as they are. The comment already explains the null case and reads fine with the new name. Renaming a Java parameter doesn't affect callers, so nothing else should need touching. The other renames in this change probably follow the same pattern, but they still need a look. Existing tests should keep passing unchanged: a null set leaves the previous logger in place, and a non-null set is returned by the getter.